The team screen's callbacks have misleading names. The one fired by a team row's delete icon is called "edit", and the one fired by a long press says it fetches registered teams when it actually fetches the events a team is registered in. The names should match what each callback really does.

In User_team_add_and_view, the interface callback Edit_user_team builds a bundle holding user_team_id and opens Delete_team_fragment. Its own comment says the adapter's delete icon triggers it, so nothing in it edits a team. Fetch_registered_teams checks connectivity and then runs Async_Fetch_user_registered_events. By its comment, it feeds the list of events the team belongs to into Show_alert_box. Both names mislead anyone reading the adapter code. I'll rename them Show_delete_team_dialog and Fetch_registered_events, which leaves their bodies and behaviour alone.

Edit_user_team is declared in Inter_User_team_add_and_view, so that interface changes too. So does every implementer, including Other_user_team_add_and_view, whose override is empty. The call sites in Adapter_load_user_team_details, both the click and the long press, need updating as well. I'd still search the project for any other callers, because a missed one means a compile error. A quick manual check should confirm that the delete icon still opens the dialog and that a long press still lists events.